The SoC (state of charge) update flow in the smart charging screen's view model has no test coverage. Tests cannot reach the vehicle repository it depends on or drive the update state it holds. We want that flow testable, so regressions in SoC updates get caught.

SmartChargingViewModel takes a DefaultVehicleRepository as a private constructor parameter. It keeps SoC update progress in a private MutableStateFlow, `_updateSocState`, and exposes only the read-only `updateSocState`. A unit test can observe `updateSocState`, but it cannot set a starting state such as an in-progress or failed update. It also cannot reach the repository to check what the view model asked of it. That makes the SoC update paths awkward to cover. I am relaxing both members from private to internal. They then stay within the module, tests in the same module can use them, and the public surface does not grow. The other choice would be a test-only setter or a constructor seam. That adds more code just for tests than changing visibility does.

Production callers should still read through `updateSocState`. Other code in the module gains write access to `_updateSocState`, so that needs some care. The new tests are probably in other files. They should seed `_updateSocState` and confirm `updateSocState` reflects it. They should also cover the success and error transitions of a SoC update against a mocked repository.